The panel base class has a flag named for visibility, but it really tracks whether a show or hide animation is running. Both show() and hide() set it to true, and the animation-end callback clears it. Callers reading isVisible() get the wrong idea. Whether a panel is on screen is already tracked separately by attached. The flag, its accessors and the related comments should be renamed to say what they actually mean.

Today BasePanel holds a public boolean visible. setVisible(true) is called from both show() and hide() before the panel adds itself to ViewAnimator, and onAnimationEnd sets it back to false. So the value is true only while an animation is in flight, which is the opposite of what "visible" suggests once a panel has finished showing. Whether the panel is on screen lives in attached, which drives toggle. I want the name to match the behaviour, so I'm renaming the field to animating, setVisible to setAnimating and isVisible to isAnimating. I'll also fix the class comment and the accessor's Javadoc. I'm not changing any logic. Making hide() set the flag to false would look cleaner, but it would break the "animation running" meaning that callers probably depend on.

Every override and caller has to follow. ToolbarPanel overrides the query to OR together the state of PictureSetPopup, ListPanel, MainPanelController, TextMenuPanel and its own field, so it needs the new names too. MainPanelController's comment about the base class clearing the flag needs the same wording fix. Any other subclass or caller across the project still needs a search, because the field is public and may be read directly. A test should check that isAnimating is true after show() and after hide(), and false after onAnimationEnd.